Once the floating game menu has been dragged on the game screen, opening it goes wrong. If the menu sits against the right edge, or anywhere toward the middle, tapping its icon opens the panel in a way that pushes part of it off screen or moves the icon. After closing the panel, the icon may not be where it was. The menu should work the same wherever the user leaves it. The panel opens leftwards from the icon and fits fully on the screen. The icon only moves as far as the screen's left edge forces it to, and closing the panel puts the icon back exactly where it was. Users drag this menu out of the way all the time, so it has to stay usable after a drag.

Today the test drags the menu once, up and to the left, and checks two things: it moved by the expected amount, and the tap panel stayed closed. It never opens the panel after a drag. So nothing catches what users see. The drag listener keeps the menu placed by its left edge. When the panel becomes visible, the menu's content widens to the right from that fixed left edge. That pushes the panel off the layer near the right side, and it shifts the icon, because the icon is on the menu's right.

The fix I have in mind is mostly in other code. In PopController I wrap the DragTouchListener so that, on the ACTION_UP of a real drag, the menu's layout params switch to Gravity.END. The rightMargin is computed from the drag's final right edge, and the leftMargin is zero. With that, a panel opening beside the icon grows leftwards, the way it did before any drag. That alone breaks near the left edge, where a wide panel would have a negative left. I also don't want FrameLayout's default measuring to shrink the menu by its margins. So CmGameTopView overrides measureChildWithMargins to ignore side margins, letting the child take the full width. It also overrides onLayout to offset any child back onto the layer if it sticks out on either side. I prefer this over clamping inside the drag listener, because the overflow only appears later, when the panel opens and changes the width. A layout-time correction handles it whenever it happens.

Then this test should pin the behaviour down. I pull the existing drag code into a dragMenu(menu, dx, dy) helper. It dispatches DOWN, MOVE and UP on the menu's parent layer from the menu's centre, then idles the main looper. The first drag keeps its current assertions. Next I drag by the full layer width and 300 down, and assert that the menu's right edge equals the layer's right edge. That exercises the clamp. After that I drag sideways so the menu's centre lands at the layer's horizontal middle.

At each of these two spots, tapOpensAndClosesInPlace records the icon's window location and taps it through the decor view, the way a real finger would arrive. It waits for popLeftLayout to become VISIBLE and saves a screenshot. It then checks with Screens.shown that tv_game_share, tv_moregame, tv_exit and the icon are all visible. The icon's x must be unchanged, unless the menu's left is 0, meaning the panel needed room up to the left edge. A second tap must hide the panel, and the icon's location must match the original with assertArrayEquals.

The tap helper needs an Activity, so I import android.app.Activity and take the game activity and the CmGameActivity host. I read the menu back through GameSdkHolder.config.view. The edge cases I care about: the right edge, where the panel previously spilled off; the middle, where a wide panel may hit the left edge and legitimately shift the icon; and the close path, which must restore position once the width shrinks back. The re-anchoring on UP only happens when the listener reports a drag. Plain taps keep the existing params.

I also need to keep the ordering right in the test. Teardown of game and page stays at the end, after the new checks. The screenshot names stay distinct, so the saved images of the open menu at the right and in the middle don't overwrite each other.